The photo picker fragment crashes or loses its configuration when Android re-creates it, for example after a rotation or when the process is restored from the background. The framework needs a no-argument constructor and restores fragments from their saved arguments. The title, id-based request codes and show-mode flag should survive re-creation, so that screens embedding the picker keep working after being restored.

Right now PhotoCheckFrg has only a three-argument constructor. It stores title, isShow and msgWhatOffset directly in fields, derives the final requestCheckPhoto and requestShowPhoto from the offset, and creates the DelayHandler there. When the system re-instantiates the fragment it calls a public no-arg constructor, which does not exist, so restoration fails. Even if it existed, none of the state would come back. My plan is to have the real constructor put title, id and isShow into an arguments Bundle and call setArguments. I'll add a public no-arg constructor that delegates with null, 0 and false so it compiles. Then onCreate reads the arguments back and computes the offset, request codes and handler. The framework restores the saved arguments before onCreate runs, so the values from the original construction win over the placeholder ones. The request-code fields can no longer be final because they are assigned in onCreate. The paths list stays in the constructor.

One thing to check is that no caller touches handler, title or the request codes before onCreate runs. A test should re-create the fragment and assert that the title and request codes match the original id. Separately, HPhotoImgAdatper's view types must be zero-based and stay below getViewTypeCount, so I'm shifting them to 0 and 1.